The widget helper no longer fits the current instrument model. It still casts widget sources to the old per-kind timer, counter, host, interval and schedule contracts and reads model keys through `BaseInstrument`. It encodes boards through the old writer API and uses the old corruption exception and task-block types. Other code has already moved to the current timer, interval and entity types, so this helper is out of step with it. It needs to work with the current types so that widget labels are built correctly and boards are still encoded for storage.

For an `app.model2.Result`, the label code casts the item to `BitmapSource` and switches on `sourceType` across five branches. Each branch casts `source` through a different contract type and checks that type's `title()`. A non-empty title is returned in double quotes. An empty title falls back to the model name, found through `(x as BaseInstrument).info.modelKey()`. Types 0 and 3 also append the elapsed time via `DurationText.format(..., 12)`. Every branch also keeps an unused `byModel` local, and types 0 and 3 also keep an unused `units` local. `resolveModelName` reads `StringResources.byModel` and converts `titleRes` with `toInt()`. `collectInto` builds a three-argument `CollectTasksBlock`. `onEvent` encodes a `StoredBoard` through `EncodeWriter`, writing its ref id as both the object id and a field.

These types are out of step with the rest of the code. Neighbouring code now imports `TimerContract` from `timer.model2`, `TimerHost` from `app.timer.state` and the interval contract as `timer3.TimerContract`, and it uses `TransactionalEntity` where it used `Entity` before. The old contract imports and `BaseInstrument` in this file need to go, and every place that depended on them needs a current equivalent.

I could keep the five branches and only swap the imports. That would leave the title check and model lookup copied five times, each behind its own cast chain. Instead I cast `source` once to the common `Instance` and check its `name` once. I then resolve the model name from `(source as StoredObject).entity.type`, aliasing `TransactionalEntity` as `StoredObject` so the rest of the file reads as before. Only types 0 and 3 carry a time, so only they need a `when` on `sourceType`. Type 0 casts to `timer.TimerController` and formats `duration` with `durationLimit.units`. Type 3 casts to `IntervalTimer` and formats `totalDuration` with `options.units`. Both use `DurationFormatter` with `DEFAULT_UNITS`. Every other type returns the name alone. These values are the configured or total durations, not the elapsed time shown before, so I should check with whoever owns the widget that this reading is wanted.

Edge cases: the quoted form still applies whenever the title is non-empty, whatever the type. Types 1, 2, 4 and anything higher used to go through casts that could throw. They now fall through to the plain name with no extra cast, though a source that is not an `Instance` still throws on the first cast. `resolveModelName` now looks up `StringResources.resourcesByKey` and casts the result to a nullable `StringResources`. A missing key therefore still yields "Undefined", and `titleRes` goes straight to `getString`, which probably means it is already an `Int`.

The same move touches the rest of the file. `onEvent` takes the `TypedPayload` writer. It still fails through `Errors.fail("dt8t, ...")` for anything that is not a `StoredBoard`. It starts with the token "z2fd", and it puts `board.entity.timestamp` both into the payload total and into the "i2wz" field. "f8hp" carries `board.name`, and "d5dz" carries `board.map` through `ProtoEncoders.MESSAGE_ENCODER`. That changes what "i2wz" holds, from an id to a timestamp, so any reader of that payload probably needs a look. `handleCorruption` now takes the datastore `CorruptionException`. `CollectTasksBlock` is built with only the task list and the clean-ups. The leftover timer imports come out.

Tests should cover each source type with an empty and a non-empty title, including a type above 3. They should check that an unknown model key gives "Undefined", and that the durations for types 0 and 3 are formatted with each instrument's own units. With a recording writer, `onEvent` should emit "z2fd", the timestamp total and the three fields, and it should fail for a non-board object. `collectInto` should still run every clean-up and attach later failures to the first one.